Every Wax Lab plugin test class repeats the same static setup and teardown to start the program from PeltaDexMain and shut it down. Some classes also copy a component-search helper, or write their own WAV bytes. MixTapeProducerTest even has its own shutdown logic. The program's lifecycle should be declared once and reused by each test class. Test audio should come from one shared helper, so the tests stay consistent and a new test doesn't have to copy any of this.

Today WaxLabDeviceProjectTest has @BeforeAll and @AfterAll methods that only call LabProgram.start() and LabProgram.stop(). It builds its take with LabProgram.wav(file, 1.0), where the number is probably a length in seconds. The same start/stop pair sits in WaxLabViewProviderTest, DvsViewToggleTest and WaxLabPreferencesPageTest. MixTapeProducerTest calls PeltaDexMain and Platform shutdown directly and writes stereo 16-bit bytes through AudioSystem itself.

I am turning LabProgram into a public JUnit extension that implements BeforeAllCallback and AfterAllCallback, so each class just says @ExtendWith(LabProgram.class). I prefer this to a shared base class because MixTapeProducerTest lives outside the plugin package, and a base class would also fix the inheritance of each test. For this file, the two static methods and their imports go away. WAV writing moves to a helper in waxlab.impl that takes samples, and the take becomes Labs.wav(file, Labs.sine(44100)). That is probably the same one second, but I need to check that the sine's frequency, amplitude and channel layout still give the same nano length, because the chunk is sized from getNanoLength().

WaxLabPreferencesPageTest still needs its own @AfterAll to remove the preferences. I need to confirm that it runs before the extension's afterAll shuts the Platform down, because it calls Platform.getInstance(). The duplicated find helpers move into LabProgram as well. The existing save/reopen assertions are the test: the project should still reopen with its line and chunk, and the .bak should still be kept.